The publishing tests start the main screen but never shut it down. Each test leaves its activity, and the upload forms inside it, alive after it ends. Those forms probably keep their listeners registered, so a later test can be affected by screens left over from an earlier one. This matters because more upload tests are coming: a second suite covers the form checks, the topic screen, "my publications" and server refusals. Each publishing test should start the main screen the way the splash does, wait for the tabs, and have that screen fully torn down when the test finishes.

Today every test in PublishJobsTest gets its MainActivity from startMain(). That helper probably lives in AppTestCase. Whatever it does, the test holds only the activity and no handle it can use to take the activity through its lifecycle. Nothing in this class pauses, stops or destroys the activity when a test ends. The upload forms (UploadPictureFragment, UploadVideoFragment and the steps after them) stay attached to a live activity until the test process moves on.

That is the likely cause of interference. A form that is never destroyed never lets go of whatever it registered: upload progress callbacks, event listeners and the like. A later test that picks files or presses "next" can then have stale forms react as well, or have their toasts and state changes mixed in with its own. The new rules suite makes this sharper, because it asserts on ShadowToast.getTextOfLatestToast() after most of its clicks. A toast from a leftover form would break those checks depending on test order.

I want a launcher that keeps the controller. Robolectric.buildActivity(MainActivity.class).setup() creates and resumes the activity much as the app does after the splash. I keep the ActivityController in a field and return controller.get(). Before returning, I wait until main.getCurrentFragment() is a MainFragment, so callers can go straight to selectTab. Teardown runs the controller through pause(), stop() and destroy(), then clears the field.

I could change startMain() in AppTestCase, but other test classes probably depend on its current behaviour, and I'd have to check them all. Keeping the launcher and teardown here is narrower. I make launch() and close() static, with the controller in a static field, so PublishRulesTest can pull them in with its existing static import of PublishJobsTest.* and add its own @After that calls close(). An @After in PublishJobsTest alone would not run for the other class, which is why close() is a separate method and each class has its own one-line hook. The static field is shared, which is fine because JUnit runs these tests one at a time.

Edge cases: close() has to be harmless when no activity was launched, for example a test that fails in setup before calling launch(). The null check covers that, and clearing the field stops a second close from destroying twice. A test that calls launch() twice would overwrite the field and leak the first controller. None of the current tests do that, so I leave it. The waitUntil in launch() also means a test fails with a clear "the main tabs" message if the main fragment never appears, rather than failing later in selectTab.

All five existing tests switch from startMain() to launch(), and their bodies otherwise stay as they are. For tests, the existing scenarios must still pass: release statistics, two-step picture upload, video upload, topic creation and my publications. The new rules suite must pass in any order alongside them, with each toast assertion seeing only the current test's form. Running either class after the other is the real check that teardown releases the forms.